The habit article's comment list stops after its second page. Later pages never clear the footer, so a third page never loads, and nothing marks the end once the pages run out. Long discussions need to page through to their last comment and then stop cleanly.

In the comments response handler, only page 1 touches the footer. It clears commentall and sets loadMoreFooterView to THE_END when commentlist is shorter than pageSize. A later page just appends to commentall and rebuilds the header. The footer probably stays in the loading state set when that page was requested, so the scroll listener won't ask for the next page. A later page also never marks the end. For pages after the first, I'll set THE_END when commentlist is empty and GONE otherwise, so the next scroll can load again. I'm using the empty-page rule rather than the short-page rule so it matches the same fix in KeyWordSearchActivity's paging.

With that rule, a short final page still leaves the footer GONE. One more scroll then fetches an empty page, which appends nothing and ends the list. The test should seed enough extra comments for three pages. It should check 10, then 20, then 27 comments, and confirm that a further scroll stays at 27. After a new comment reloads from page 1, scrolling should bring page 2 back to 20.